When a second-display presentation is showing or hidden, there is no way to tear it down explicitly. Calling destroy on PresentationApp leaves it in place, because the service presentation state machines do not react to a destroy request once they reach Shown or Hidden. Destroy should release the presentation and, where one exists, the virtual display, so that afterwards nothing is reported as shown on the second screen.

The service presentation transition tables give Shown and Hidden only a few ways out. In the virtual-display table, a surface loss in Hidden loops back to Hidden. In the presentation table, ON_PERMISSION_DIMISS moves Shown to Hidden with no action. Neither state has an entry for ON_REQUEST_DESTROY, so a destroy request arriving there is probably just dropped and the presentation stays up. The fix is to add that event from both Shown and Hidden to Destroyed. In the virtual-display table it runs doDestroy and then doDestroyPresentation, matching how surface-driven teardown already orders them. In the presentation table, which owns no display, it runs only doDestroyPresentation. I considered reusing the existing surface-destroyed path, but that lands in Hidden and not Destroyed, so it does not fit.

The same gap exists in the sibling tables: the other service tables, ActivityPresentationTransitions and ServiceWindowViewTransitions. They need the same pair of entries so the behaviour stays uniform. The activity comment about nothing returning to Destroyed also needs updating. A test should attach an external display, init, confirm isSecondDisplayPresentationShown is true, call destroy, and check it turns false.